Many screens handle the image picker's result by comparing against the bare numbers 1004 and 9000. Nobody can tell what they mean, and if the picker's result code or our request code ever changes, the OCR and upload flows silently stop firing. Result handling should follow the picker's and the app's named codes.

In this activity, onActivityResult acts only when resultCode is 1004 and requestCode is 9000 with non-null data. It then reads the ImageItem list from "extra_result_items" and sends the first image's path to ocr_vehicle. The same hard-coded pair appears in many other screens, including HomeActivity, WashFragment, MyInfoActivity and the customer detail activities. So the literals live in many places, away from where the picker is launched and away from the library that defines the result code.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and against the REQUEST_CODE_SELECT constant, which these screens can already reach. That means adding the ImagePicker import to each file. The alternative, local constants in every class, would keep the duplication. Behaviour only holds if RESULT_CODE_ITEMS is 1004 and REQUEST_CODE_SELECT matches the code each screen passes when it starts the picker. I still need to confirm both. A test should check that a picker result with request code REQUEST_CODE_SELECT still reaches ocr_vehicle, and that other result codes do not.